The personal meeting room screen has to let the user reset the host PIN to 0000, and the server has to keep the change for that user's room. The conference API has no call that saves a room's PINs today, so the reset never reaches the server.

ConferenceApiImpl covers creating and editing meetings. Each method sends a JSON body through the shared send helper, using a string resource for the endpoint and a tag for the request. The presenter's changePin sets the pin on the contact manager's room object to "0000" and then calls changePersonalVmrInfo, now using getHomepageInfo instead of getPersonalVmr. The API does not implement that call yet, so I am adding it to the ConferenceApi interface and implementing it here.

The body carries the room's id, pin and guestPin, read from HomepageInfo. The request goes as a POST through send, tagged "apiChangePersonalVMRInfo" to match the presenter's log tag, and it needs a new api_change_personal_vmr string resource. The showLoading flag decides whether LoadingHelper.show runs before the request. The presenter passes false, so no spinner appears. A JSONException while building the body is only printed, and the request still goes out. A test should confirm that the body contains id and pin after a reset, that guestPin is left out when it is null, and that loading appears only when the flag is true.